The loading dialog class is named LoadingBottomDialogue. The name suggests a bottom-sheet style and no longer fits how the dialog is used across the app's activities. We want the class referred to everywhere under a clearer, presentation-neutral name: ConfigLoaderActivity, BaseActivity, Settings, OTP verification, order history and any other screens that use it. Behaviour stays exactly as it is today. Readers should not be misled about what the component is.

Today ConfigLoaderActivity imports LoadingBottomDialogue from the dialogs package. It declares a field of that type and, in onCreate after ButterKnife.bind and attachRootView, builds it with LoadingBottomDialogue.newInstance using the "setting up your language" string. The other activities follow the same pattern. BaseActivity constructs one directly with the loading string and exposes it through getLoadingBottomDialogue, which SettingsActivity overrides. The name is the only problem, so I am doing a plain type rename to LoadingDialogue. Every import, field type and newInstance call moves to the new name, and both the constructor call in BaseActivity and the overridden getter's return type have to follow.

I am keeping the field name loadingBottomDialogue and the getter name getLoadingBottomDialogue as they are. Renaming those would spread to every caller and override for no behavioural gain, and I don't want a mismatch between the base class and its subclasses. The renamed class must still offer newInstance(String), the String constructor and setCancelable, and I should search the project for any leftover reference to the old name, including layouts or proguard rules. There is no logic to test. A clean build is the real check, plus a quick look at the language-setup screen to confirm the dialog still shows its message.